The fragment lifecycle tracking in this fragment, and in the other fragments and dialogs that hand lifecycle events to the Sensors Data SDK, still goes through the general SensorsDataAutoTrackHelper. The SDK now offers a dedicated fragment-tracking helper in its autotrack package. These calls should move to it so fragment page-view and visibility tracking keeps working against the SDK's current layout. The lifecycle overrides should behave exactly as before: super first, then report the event.

ImageFileFragment reports four lifecycle events to the analytics SDK through static calls on SensorsDataAutoTrackHelper. onViewCreated calls onFragmentViewCreated after toggling mEmptyView. onHiddenChanged calls trackOnHiddenChanged, onResume calls trackFragmentResume, and setUserVisibleHint calls trackFragmentSetUserVisibleHint. Each override calls super first and carries @SensorsDataInstrumented. The SDK exposes these fragment hooks on FragmentTrackHelper in the autotrack.aop package, so I point the calls there and keep the same method names and arguments. I also keep the call order, the annotations and the empty-view logic as they are. I do this by hand rather than leaving the old helper in place, because the fragment entry points are probably meant to live on the dedicated class now.

In this file every use of SensorsDataAutoTrackHelper is one of these four calls, so I swap the import outright instead of adding a second one. NewFeatureDialog is different: I add the new import and leave the old one, probably because other code in that dialog still uses SensorsDataAutoTrackHelper, which I still need to check. The other fragments that call these hooks need the same edit. Before finishing I should search for leftover fragment-hook calls on the old helper. A test should confirm that resume, hidden-change, user-visible-hint and view-created events still reach the SDK once per lifecycle call, after super.